Walkers in the level code do not behave reliably. The kind-21 units they bump into have no storage set up before use, and the active-slot layout built at level start is kept apart from the route data walkers follow. The shadow drawn under walkers is also not always loaded. Walkers should collide, route and render correctly on every level.

Right now `Unit.pool`, which holds the kind-21 units that walkers bump into, is declared but not allocated at its declaration. Any code that indexes it before something else assigns it probably fails. When the level starts, the result of `collectActiveSlots(false)` goes into `slotLayout`. The walker logic reads `routes`, so the layout it gets is probably stale or null. I will allocate `pool` at its declaration with four places. I will add a comment that chapter 5's level settings give more, because whatever fills the pool for that chapter still needs a look. I will also store the collected slots straight into `routes` and drop `slotLayout`, so there is a single source of truth rather than a second copy that has to be kept in sync.

In `GameCanvas`, sprite 96 (the shadow under walkers) goes into the list of always-requested sprites. I will rename that list for clarity, read `levelCellCount` and `cellStates` where the level selection now reads `levelCount` and `levelSlots`, and remove the fields that are then left unused. A test should check three things: `pool` is non-null with length 4 before any walker runs, `routes` holds the collected slots after level setup, and sprite 96 is requested on every level.